The hybrid notification screen for assigned contacts and apps gets its view and presenter types from NotificationContactsContract2. That name does not say which screen the contract is for. The screen's contract should carry a name that matches its activity, fragment and presenter, so the wiring is easier to follow.

NotificationContactsAndAppsAssignedActivity casts its fragment to NotificationContactsContract2.View. It passes that view to NotificationContactsModule2 along with the hand number, which falls back to 0 when the extra is missing, and the loader manager. The same contract type runs through the module, NotificationContactsViewFactory, the presenter factory, NotificationContactsAndAppsAssignedPresenter and NotificationContactsAndAppsFragment. The "2" suffix suggests a second copy of some other contract, and that makes it hard to tell which screen it belongs to.

I'm renaming the contract to NotificationContactsAndAppsAssignedContract so it matches the presenter and activity. I'm not keeping the old name as an alias, because two names would leave the confusion in place. I'm keeping NotificationContactsModule2 as it is, since renaming the Dagger module would spread further than needed.

The rename has to reach every user of the type at once, or the build breaks. That means the activity's import and cast, the module's field, constructor and provideView, both factories, the presenter's parameter and supertype, and the fragment's interfaces and setPresenter/attachPresenter. Behaviour is unchanged, so the real check is that the project compiles and the screen still injects correctly.